The statistics code for drilling machines, trucks and related parts casts everywhere, for example `(DrillingMachine) equipment()` and `(PiecewiseFunction)` around map lookups, even though the generic types already say what these calls return. These casts add noise and hide type mistakes. The goal is for the stats features and slots to use the typed accessors directly and stay correct with no change in behaviour.

DrillingMachineStatsFeature extends GraphAgentStatsFeature parameterized on DrillingMachine, but it still casts `equipment()` to DrillingMachine before building DrillingMachineMovingStatsSlot and DrillingMachineDrillingStatsSlot. It does the same when reaching `getModel()` for the cumulative drill count. If `equipment()` already returns the type parameter, and it probably does now that the base feature is generic over it, these casts do nothing. Truck code, slot `copy()` methods, result discretization and StatsBlockFeature have the same pattern. I could tighten the casts or add helper accessors in each class. Relying on the generics and deleting the casts is simpler, and the compiler then checks that each slot gets the right equipment type.

What I still need to check: `equipment()` in the base feature and `getEquipment()` in DrillingMachineStatsSlot must return the specific subtype. The map from `getTonneKilometersCumulative()` must be typed to PiecewiseFunction. `slotsStatistics.currentInterval()` must return ExtendableStatsSlot. `getFeature(Class)` must be generic. The `(Model)` cast on `getModel()` stays because that return type is broader. None of this should change runtime behaviour. The existing tests, if there are any, on slot sequencing and the cumulative drills count per mining type should still pass, and a successful compile is the main check.